Image-serving test helper setup and teardown is wired by hand in each test. AppWallActivityTest and InterstitialActivityTest repeat the same @Before/@After boilerplate. PublisherExample and ParallaxAdAdapterTest start and stop the server inline, so a failing assertion skips the stop. The server is then left running and Picasso's singleton, which is bound to that test's Application, is never cleared. The helper should start and clean up on its own around every test, even when the test fails.

Today TestImages has start(), which returns the base URL, and stop(), which shuts the HttpServer and clears Picasso's package-private static singleton field by reflection. AppWallActivityTest keeps an imageUrl field that it fills in @Before and tears down in @After. PublisherExample and ParallaxAdAdapterTest call stop() in the body of the test, so any earlier throw leaks the server and leaves a stale Picasso bound to a dead Application. Rather than wrap each test in try/finally or copy the @Before/@After pair around, I will make TestImages extend JUnit's ExternalResource. before() starts the server and stores the base URL in a public url field. after() stops the server and resets the singleton. Each test class then declares a public final @Rule field and reads images.url.

after() cannot throw checked exceptions, so the reflective reset has to wrap ReflectiveOperationException in an IllegalStateException. before() can still throw IOException. A rule field must be public for JUnit to accept it. In AppWallActivityTest the imageUrl field and both lifecycle methods go away, and open() switches to images.url. The other three test classes change the same way. One side effect in ParallaxAdAdapterTest: the server now stays up until the test ends, instead of stopping after awaitBitmap, and that is harmless. The existing tests cover this already: images must still load through images.url, and the tests in each class must run one after another without Picasso carrying state across them.